The Robolectric tests each carry their own copy of the same small helpers. StoreTest has a private "settle until a condition holds" loop. HomeTest has a near-identical wait that polls at a different step and asserts inside itself. Other tests reach into HomeTest or StartJobsTest just to start the app or get the launcher intent. The copies have drifted apart, so tests that look alike wait differently. I want one shared wait-for-condition helper that every test class uses, with StoreTest's checks behaving as they do now, and no per-class copies left.

StoreTest currently defines a private static until(BooleanSupplier). It calls AppRun.settle(100) up to 50 times while the condition is false, then returns the condition's final value. Three tests wrap it in assertTrue to check that a BackendServer statistic count rose past the earlier visits. The helper that opens the store list calls it bare, only to give the fetch time to fill the ListView with more than two rows. HomeTest has its own await. It settles 50 ms at a time up to 100 times and asserts inside. The shared AppRun is gaining launcher, restart and home, so the wait belongs there too.

The main design choice is the shared helper's contract. If I moved HomeTest's asserting version, StoreTest's list helper would change meaning. Today that helper waits for the fetch but does not fail on its own. Returning a boolean keeps that call as a plain wait. Callers that need a failure wrap it in assertTrue, which StoreTest already does. So AppRun.await returns whether the condition holds, and HomeTest and StartJobsTest switch to assertTrue(AppRun.await(...)). In StoreTest, every until call becomes AppRun.await with the same condition. The private method and the java.util.function.BooleanSupplier import go away, since nothing else in the file uses them.

The step size changes for StoreTest from 100 ms × 50 to 50 ms × 100, the same rough five-second ceiling with finer polling. That should only make the waits finish sooner when the statistic lands early. The condition is still checked once more after the loop, so a value that arrives during the last settle still counts. I can't be certain the statistic calls are background threads that settle reliably drains, but the total wait time is about the same as before, so behaviour should hold.

No new test is needed. The existing StoreTest, HomeTest and StartJobsTest cases pin this down: the statistic-count assertions must still pass, and the store-list helper must still return a list that has fetched more than two rows. I'll also check the other test files that used HomeTest.home, restart or await, or StartJobsTest.launcher, so that none still calls the removed helpers.